The date string comes out far in the future rather than showing the current date and time in "yyyy-MM-dd HH:mm" form. This happens in getDateString and in a second method further down that formats the clock the same way. Both should show the actual present time, so anything displaying or logging these strings is correct.

System.currentTimeMillis() already returns milliseconds since the epoch, which is exactly what SimpleDateFormat.format expects. Both getDateString and the similar method further down in TimeUtils multiply that value by 1000 before formatting, as if it were a count of seconds. That pushes the date tens of thousands of years ahead, so the pattern prints a nonsense year. The doc comment on getDateString even describes the multiplication, so I'll reword it to say it simply formats the clock.

The fix is to pass currentTimeMillis straight through in both places. Converting to seconds first and then back would be pointless. The try/catch that returns "" on any exception stays as it is. Other helpers in the class may take timestamps in seconds, and those could legitimately need the ×1000 conversion, so I'm leaving them alone. A test should check that the returned string parses back with the same pattern to within a minute or two of now, and that its year matches the current year.